Lazy properties created through `n0` come back as the project's own single-property wrapper interface, `pm.m_2`, not as a standard Kotlin `Lazy`. Callers have to know about that unclear type to read the value. The wanted result is for these helpers to speak in plain `Lazy`, with first-read evaluation kept as it is.

Right now `n0` builds an anonymous `m_2` whose `value` is delegated to `lazy(init)`. `f0` casts its argument to `m_2` to read `value`. The wrapper adds nothing over Kotlin's own `Lazy`; it only hides that the object is one. So I can return `lazy(init)` directly, typed as `Lazy<Any?>`, and have `f0` cast to `Lazy<*>`. The default `lazy` mode is kept, so first-read computation and its thread behaviour stay the same. After that the `pm.m_2` import is no longer needed.

Anything else that casts to `m_2` breaks once `n0` stops producing it. The `LazyValue` typealias in `app.results` and the `primary` cast in `ActionHolder` both have to move to `Lazy<*>`. I still need to search for other `m_2` uses. A test should check that `init` runs only once and only on the first `f0` read, and that `f0` returns the same value on later reads.